The existing test for the "What's on your mind" composer proves that a post mentioning another member ends up in the author's stream. It does not check what the author sees afterwards. The post in their own feed ("My profile") should show the @mention as a tappable link, and tapping it should open the mentioned member's profile. Without a test for this, a regression could turn mentions back into plain text, or send the tap to the wrong profile, and nobody would notice. The test should cover the whole path from posting to opening the mentioned profile.

Right now the test in WhatsOnYourMindFragmentTest makes two members. The author follows the one to be mentioned, opens their own ProfileActivity, and writes a post containing "@" plus the mentioned name. It then reads the backend stream and checks that the text and the mentioned profile id are both there. That covers the server side only. Nothing checks how the mention renders in the app or what a tap on it does. I want the test to carry on through the UI instead of adding a separate test, because the post it needs already exists at that point.

After the stream check, I'll click R.id.my_profile. Then I'll find the feed list via the ProfileMode.MODE_MY_FEED tag under R.id.content. The feed loads asynchronously, so I'll use MemberSession.await, calling the existing layOut helper on each pass, until MemberSession.row finds the row with the posted text. From that row's R.id.text I'll cast the text to Spanned and look for ClickableSpans at the '@' character. I'll assert there is exactly one, and put the full text in the failure message so a miss is easy to read. Checking at the '@' position, rather than anywhere in the text, makes sure the link sits on the mention itself.

Calling onClick on that span should start an activity. I'll take it from shadowOf(profile).getNextStartedActivity() and check two things. The component must be ProfileActivity. The Profile parcelable under "EXTRA_PROFILE" must have the mentioned member's id. The id check is the part that catches a link pointing at the wrong profile. I still need to confirm that the feed really puts that extra key and type on the intent.

One precondition needs care: opening another member's profile is probably limited to adults. The new members may have no birthdate, so I'll patch the author's profile with a 1990 birthdate right after the members are created, before the follow and before any profile is opened. Otherwise the tap might be blocked or send the user somewhere else, and the test would fail for a reason unrelated to mentions. The extra imports are just for the assertions and Android text types. No production code should need to change.